Tests that share one JVM under Robolectric leak scheduled jobs into each other. TaskScheduler keeps a static instance whose delayed jobs run in real time. A job one test scheduled, such as the provider link's 30 s recheck, can fire during a later test and act on that test's fresh app. Each test should start with no jobs left over from earlier tests.

NewProcess brings the static state back to what a new process would have. It closes and drops the database helpers, clears the singletons that hold a context, the in-memory session, the recording schedule and the cached vboxDir. It does nothing with TaskScheduler, so its static instance outlives the test. Its jobs map and its executor still hold work. The V-screen tests now make this worse: MGApp.onCreate starts the provider link on the LIANGZUAN.VSCREEN model, and that link queues a "SydaVikProviderHelper" recheck on the scheduler. LiveBox.providerRecheck reads that map through reflection, so a stale entry or a stale thread from the last test would give it the wrong job.

I could clear the jobs map, but the executor threads would go on running delays already in flight. So I fetch the static "instance" by reflection, call shutdownNow on its "executor" to drop pending work and interrupt running work, and set the instance to null so that getInstance builds a fresh scheduler. I skip all of this when no test has created the instance yet. The class comment has to name this case. A test should check that after a reset, getInstance has an empty jobs map and that a job queued earlier never runs.